The TV settings side panel doesn't open the right pages. Its destinations use route strings such as "profile", "default_view", "support", "analytics", "about" and "developer". The settings graph registers none of these, so selecting an entry shows nothing, or fails to navigate. The settings content also starts on the account page, not the side panel's first entry. Each entry should open its real page, and the panel should start on the profile page.

Today the SettingsPage objects in ProfileDestinations, ViewDestinations and SettingsDestinations carry hard-coded strings. The SettingsNavigator hands these to the controller, but NavGraphContent 5 registers its pages under the routes held in the routes package. The literals never match. I'm pointing each page at the route its content is registered under instead of adding string aliases to the graph. Profile is AccountSettingsContent under ThemeDefaults.route. About is SettingsContent.content under SettingsDefaults.details. Developer is the developer dialog under SettingsDefaults.options. Default view, support and analytics take the remaining language, info and home routes. Referencing the constants keeps the two sides from drifting apart again. I'll document the mapping on SettingsPage because the route names don't read like the page names.

The NavHost in CollectState.SettingsContent currently starts at SettingsDefaults.home.route, which is now the analytics page. It needs to start at ThemeDefaults.route so the first screen matches the first panel entry. Other callers that still pass literal route strings probably need a look. A test should check that each destination's route is registered in the graph and that the start destination equals the profile page's route.